Several local variables across the app have vague or misleading names, for example `hst` for the QR encoding hints, `tmp`, `s`, `objects`, and a local named `Info` that looks like a type. Rename them descriptively so the code reads clearly. Behaviour must not change.

In the QR code helper, the encoding hints are held in a Hashtable named `hst`. The method puts the UTF-8 character set into it and then passes it to `QRCodeWriter().encode` along with the url, width and height. The name says nothing about its role, so I'll rename it to `hints`, which matches the idea of encode hints keyed by `EncodeHintType`. The same clean-up applies elsewhere: `tmp` becomes `countText`, `s` becomes `amount`, `objects` becomes `statusInfo`, and the capitalised local `Info` becomes `info` so it no longer reads like the `VipVoucherDetailsBean.Info` type.

This is a pure rename inside each method's local scope. The map contents, the encode call and the null/empty url check stay exactly as they are. In each method I need to catch every use of the old name, or compilation breaks, and also the comments that mention it (such as `objects[1]`). No test change is needed, though existing behaviour, such as QR output for non-ASCII input, should stay identical.